The enquiry form refuses to save leads anywhere with a negative latitude or longitude: users in the southern or western hemispheres always get "Couldn't get the location". When saving fails because the server returns a non-JSON error or the request never reaches the server, the progress dialog just closes and the user is never told the lead was not saved. The screen can also crash or misbehave around location: it asks for GPS updates before permission is granted, misbehaves when Play services are unusable, and keeps GPS running after the screen closes. All of these should be fixed.

Today the submit handler calls saveEnquiryLeads only when mLastLocation is non-null and both latitude and longitude are strictly greater than zero. That rejects every valid fix west of Greenwich or south of the equator. The coordinates start at zero before any fix arrives, so zero is the real "no fix yet" marker. The test should be that neither coordinate is zero, with negatives accepted. SchoolLeadsActivity has the same check and needs the same correction.

The save callback has two silent paths. When the error body cannot be parsed as JSON, the JSONException branch only prints a stack trace. In onFailure, the progress dialog is dismissed and the failure is logged, and the user sees nothing else. Both should use the mAlertText and mDialogAlert pair the screen already has. The unparseable-body case should show response.message() with response.code() in brackets, since there is no server text to show. The transport case should show t.toString(). The Log.e call in onFailure stays.

The location plumbing has three problems. First, buildGoogleApiClient calls requestLocationUpdates on the GPS provider with the 2000 ms / 10 m settings even when isPermissionGranted is false. Without the permission, that request probably throws. I'll make that call depend on the flag. I also need the grant to start the updates later. PermissionGranted sets the flag but does nothing else, so if the user grants from the prompt after the client is built, GPS updates would never start. PermissionGranted will therefore request the same updates when mGoogleApiClient already exists. It needs @SuppressLint("MissingPermission") because lint cannot see that the grant has just happened. If the grant arrives before the client is built, the flag alone is enough, because buildGoogleApiClient will then make the request. If both paths run for the same listener, the second registration probably replaces the first rather than adding a duplicate, but that is worth confirming.

Second, getLocation runs its delayed fused lookup whenever permission is granted, even when no client was built because Play services are unusable. Adding mGoogleApiClient != null to that guard means it falls through to the existing else branch instead of touching a null client.

Third, nothing removes locationListenerGPS or disconnects the client when the activity goes away. Each fix triggers a geocoder lookup, so the listener keeps doing work against a dead screen. A new onDestroy will call removeUpdates for the listener, disconnect the client if it exists, and then call super. Removing a listener that was never registered should be harmless, but I'll check that. SchoolLeadsActivity gets the same onDestroy. Its PermissionGranted comment says raw GPS updates can still fill coordinates without a full grant, and that is no longer true, so the comment needs updating.

Tests should cover:
- A fix with negative latitude and longitude lets the lead save.
- A 200 response whose body breaks the parse path shows the alert. The base class gets a helper server that gives every request the same fixed answer.
- A failed connection shows the alert with the throwable text.
- GPS updates are requested only once location is granted, including a grant arriving after the client is built, and are gone after destroy. A shared helper can check this for both forms.
- With Play services reported as unavailable, getLocation does not crash. The test base needs a settable availability status for this, reset to SUCCESS before each test.